Logging calls in the broker pass bare integers such as 2 as the log level, as in the MQTT session-timeout warning. Readers cannot tell what severity a call means without looking up the numbering. The severity should be readable at every call site without changing what gets logged.

In CloseSessionTimeoutTask, expired sessions are reset and their subscriptions removed. The task then writes a debug line and an fLogger.println at level 2 saying the session closed because of the MQTT timeout setting. The 2 says nothing by itself. The same habit appears across the codebase: 0 for success, 1 informative, 2 warning, 3 failure, 4 fatal, 5 security. I want to use fLogger's named severities instead, so here that is sWarning. This is only sound if sWarning holds the value 2. If it did, output would be identical; I still need to check that in fLogger.

I am changing only the level argument, not message text or control flow. The same swap has to go through the other call sites that use literals: mMQTTProtocol, PublishedHandler, nUserEventHandler and the rest. A test probably only needs to confirm that the named constants equal their old integers, so filtering by level behaves as before. The canLog(0) and canLog(4) guards still take literals, which I may tidy the same way.